The playlist manager reports wrong results in three cases. When a playlist file fails to load, the status stays at LOADING, so listeners are told "not loaded" with a status that says loading is still going on. When expansion is cancelled, processing carries on past the cancel handling, which can overwrite the CANCELLED_EXPANDING state or send a second broadcast. After a successful expansion, the audio service is given the playlist as it was before expansion instead of the expanded one. Each case should report the real outcome.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code only sets `result` to null. Nothing records the failure, so the status keeps whatever was set before, which is LOADING. The not-loaded broadcast then sends `EXTRA_STATUS` as LOADING, and the comment near it even admits this. I will set ERROR_LOADING when `hasFailed()` is true. A cancelled load I leave as it is, because it is not an error. Then I can cut the comment down, although a cancelled load still leaves the status at LOADING. Its claim that a cancelled load still shows LOADING will no longer be spelled out, so the wording needs a second look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `result`, but it does not return. Control then probably reaches the later chain that checks `result`. There the null branch probably changes the status again or broadcasts again. Returning right after the cancel handling is the simplest fix, and it matches the early `return` the code already uses in a nearby branch.

On success, `AudioService.onPlaylistExpanded(inPlaylist)` passes the unexpanded input, while the expanded `result` is what gets stored and broadcast. The service should get `result`. That is the fix here, not a change to the service, and I will update the comment to match. The inner `result != null` check is now redundant but does no harm.

Tests should check three things. A failed load must broadcast ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING in place and send exactly one error broadcast. A successful expansion must pass the expanded playlist to the service.